The Robolectric job tests name their cases and header comments after job numbers: j44_ and j45_ in the shell test for the ring menu and Back-to-exit, and likewise J21–J28, J29–J33 and J38–J43 in the playback, library and cutter tests. A reader or a failing-test report sees "j45_rateOpensStoreAndEndsTheDialog" and has to look up what J45 means elsewhere. The test names and file comments should describe the behaviour on their own, with no job-number prefixes or references, and no change to what any test checks.

In ShellJobsTest the header comment introduces its subject as "J44 the ring menu … and J45 leaving the app with Back". The test methods carry matching prefixes: j44_ringMenuOpensEachPage, j44_aboutPageClosesOnTapAndHelpPageExists, and j45_firstBackOffersDialog_laterThenTwoPressExit, j45_rateOpensStoreAndEndsTheDialog, j45_dialogReturnsEveryEighthExit. The part after the prefix already says what each test proves. The number only adds a dependency on an outside list, and the playback header shows that list is shared/JOBS.md. If that list is renumbered or dropped, the names go stale without warning.

I strip the prefix and keep the rest of each name unchanged, so a name like firstBackOffersDialog_laterThenTwoPressExit keeps its inner underscore. The header comment loses the J44/J45 tokens and keeps its description of the two-press exit, the rate/later/exit dialog and the "mp3Player" prefs. I could put the job number into a Javadoc line or an annotation instead, but that keeps the outside reference alive, which is what I want gone. The test bodies stay exactly as they are.

The same sweep has to reach PlaybackControlsJobsTest, LibraryDataJobsTest and EditorJobsTest, both their headers and their j2x/j3x method prefixes, and probably other job test files too. There are two things to watch. First, removing a prefix must not make two methods in one class share a name; j25_mediaButtonsAndLockScreen and j25_mediaKeysIgnoredOnlyDuringACall still differ after the cut. Second, anything that selects tests by the old names, such as a Gradle filter, a CI script or docs, still needs a look. Nothing new needs testing: the suite should run the same cases, under the new names, with the same results.